The templateNew1 layout template does not produce three even horizontal strips. Its polygon points are given as fractions of the whole canvas (0, 0.33, 0.66, 1), but each piece is placed inside a half-height rect, so the strips come out squashed and misaligned. The template should render as three full-width bands at one third, two thirds and full height of the canvas, matching the points as written.

In templateNew1 each of the three PieceData gets its own RectF: the top one spans 0 to 0.5 in height, the middle one 0.25 to 0.75, and the bottom one 0.5 to 1. The PointF arrays, though, are written against the full canvas, running from 0 to 0.33, 0.33 to 0.66, and 0.66 to 1. The doc comment itself says these whole-canvas values get scaled a second time inside the half-height rect. So the top strip ends up about a sixth of the canvas tall, and the three pieces neither tile the canvas nor meet at their edges.

I can fix it in one of two ways: rewrite the points relative to each sub-rect, or give every piece the full 0..1 rect so the points mean what they say. I'm taking the second. The points already read naturally as canvas fractions, and rebasing them into overlapping rects would be error-prone. I'll set all three canvas rects to 0,0,1,1 and update the comment to match. I should also check how PieceData maps points through its rect, and whether other templates make the same mistake. A test should confirm that the three pieces resolve to bands whose edges meet at 0.33 and 0.66 of canvas height, with no gaps or overlap.